The browser fragments carry leftover clutter. BrowserTabsFragment holds a HomeViewModel under the misleading name `tabsViewModel`, and it, AboutFragment and HelpMenuFragment each keep a default-position or default-index constant in a companion object that nothing appears to need. The names should say what they hold, and the dead constants should go.

In BrowserTabsFragment the activity-scoped HomeViewModel is stored as `tabsViewModel`, which reads as if it were a tabs-specific model. Its only use in the fragment is in `onSelectCastClick`, where it toggles the loading state through `setLoading(casting)`. Renaming it to `homeViewModel` makes the type and the name agree. It is private, so the rename stays inside this file. `browserViewModel` is public, and I leave it alone to avoid touching its callers.

The companion object in this fragment holds only `DEFAULT_POSITION = 0`, and AboutFragment and HelpMenuFragment each hold only `DEFAULT_INDEX = 0`. I remove each whole companion object rather than keeping an empty one. These constants are public, so before deleting them I search the project for any outside reference. That search is the real check here, and a clean build would confirm it. No behaviour changes, so there is nothing new for a test to cover.